Several classes still use meaningless numbered local names such as iterator2, cell2, dbColumn2 and jpanel, which makes the code hard to read and review. They should get descriptive names that say what each variable holds, with no change in behaviour.

In BpmDesignerPane, the loop that makes a node key unique walks toolPalette.getGraphModel().getNodes() with a raw Iterator called iterator2. It compares each FlowNode's getKey() to name. On a clash it bumps count, rebuilds name as prefix plus "_" plus count, sets unique to false and breaks, so the do-loop rescans from the first node. The "2" suffix hints at a first iterator, so the reader goes looking for one. Calling it nodeIter says what it walks. I keep it a raw Iterator with the cast to FlowNode. Adding generics is a separate change, and I don't want the type of getNodes() to matter here.

This is purely a rename, so the rescan-after-clash logic and the comment about it stay as they are. The same cleanup applies in PropertyPane, TablePrintPageBuilder, TableExcelExporter and PrintSettingsDialog. In the constructor where the parameter now shadows the field, the assignment has to go through this. A compile plus the existing behaviour is enough to check. If there is a test, it should assert that a clashing key still resolves to prefix_N with no other node holding it.